After the crash reporter is turned on by accepting the agreement, the app-start tests can still have the test process killed by an uncaught exception on a background thread. The tests should survive such errors reliably, even when the reporter starts late.

Right now AppStartTest saves the JVM's default uncaught exception handler in a @Before method and puts a printing handler in its place. A @After method then restores the saved handler. The point is that the crash reporter, once the agreement is accepted, only spares the process if some handler was there before it. The catch is that the reporter starts on a background thread. It can install itself after a test's @After has already restored the JVM handler. In that case nothing stands before it, and a later background error ends the process.

I could try to wait for the reporter's startup before restoring. But that ties the test to the reporter's timing, and the startup may not be observable at all. Simpler is to never restore. I'll leave the printing handler in place after each test and drop the jvmHandler field, the @After method and its import. Each @Before sets the printing handler again anyway. I'll update the comment so it explains why the handler stays.